Clicking a control by its caption in the app runner fails when the caption is a plain label lying over an image-only control, such as an icon button that has a text view drawn on top of it. Today the click climbs to the top of the hierarchy, finds nothing clickable, and performs a click on a view that does nothing, so the intended control never fires. The click should act like a real finger and reach whatever control actually takes touches at that spot on screen. Scripts that drive apps by visible text depend on this.

Right now `click` finds the view by key, then walks up parents until it reaches one with click listeners or that is clickable, stopping at an `AdapterView`. If it lands on something clickable, or if the parent is not an `AdapterView`, it calls `performClick()`. That second case is the bug. When the caption's ancestors are all unclickable, for example a `TextView` stacked in a `FrameLayout` over a sibling `ImageButton`, the walk ends at the root, and `performClick` on a non-clickable root does nothing. The real target is a sibling, not an ancestor, so walking up the chain can never find it.

I can't reliably pick that sibling by searching the tree myself, because overlap, z-order and touch interception decide which view gets the touch. So I split the branch. A clickable ancestor still gets `performClick`, and a list row still gets `performItemClick`. Everything else gets a synthetic tap at the centre of the originally found view, not the climbed one. The tap is dispatched to `getRootView()` so normal touch dispatch picks the top-most view that accepts touches. The coordinates have to be in the root's frame, so I take both views' `getLocationInWindow` and subtract. I send ACTION_DOWN, wait briefly with `waitMs`, then send ACTION_UP with the same down time, which is enough for a click to register without turning into a long press. I need `SystemClock` and `MotionEvent` imports. I'm not recycling the events, which is acceptable in a test harness.

One edge case: if the caption has zero size or is off screen, the tap lands somewhere meaningless. That is probably acceptable. A test should put a non-clickable label over an image button and check that clicking by the label's text fires the button. Tests should also confirm that clickable ancestors and list rows behave as before.